AR walk navigation has three gaps. The last frame of a route ends up with no real placement transform, so the final stretch is probably drawn wrong or not at all. Once navigation has been stopped, handing the view a route that is only the destination point, as happens when the user is already at the end, does not restart it. And if the location client cannot be created, for instance before the privacy agreement is accepted, later location requests get nowhere and no fix ever arrives. Each of these should work, so navigation recovers instead of silently stalling.

So far the walk-navigation test only checks that `renderer.transforms` is non-empty. That passes even if the last entry is never filled in. I suspect the loop that builds the transforms stops one short, probably because it walks segments between consecutive points, and leaves the final 4×4 matrix all zeros. A proper transform has 1 at index 15, so I'll fix the builder to give the last frame its own matrix, likely by reusing the previous heading, and assert that the last frame has 1 at index 15.

For restarting, the fragment needs `stopNavigationIfActive()` to return true and clear `isNavigating()`. After that, `showRoutePoints` with one `RoutePoint` at the destination must start navigation again. I expect the current path assumes at least two points, or returns early on state the stop did not reset. Rejecting a one-point route would be the easy fix, but it leaves a user standing at the end with nothing. A single point should count as a route that is already finished but still navigating.

The location problem seems to come from the helper marking a request as in flight before it constructs `LocationClient`. When the SDK throws because privacy was not agreed, that mark probably never clears, so every later `startLocate()` returns early. I'd rather clear the state whenever creation fails than add a retry loop, because the next explicit request is the natural retry point. The test turns off `LocationClient.setAgreePrivacy` only while the activity sets up and the main looper is idled, and restores it in a finally block so other tests are not affected. It then calls `startLocate()` and waits for `lastLocation` to be set. How the helper stores its state still needs a look before I change it.